Typing text on an older Samsung (D series) TV through the legacy remote protocol is broken. The text frame declares the wrong length, and any frame byte of 0x80 or above can be garbled because the frame goes out in the platform default charset. When the TV pushes keyboard text back, Base64 it cannot decode should not throw an uncaught exception. Text should reach the TV intact and incoming keyboard text should be handled gracefully. The mock TV used in tests needs to decode text and touch frames and push keyboard text, so this can be covered.

Today the mock legacy TV reads a frame's first payload byte only to tell auth (100) from everything else. Every other frame is treated as a key: it drops a short and records the rest as "key" plus Base64. A text frame is therefore misread and a touch frame is not decoded at all. The mock also has no way to send anything to the client except the auth answer. In the client, the text frame declares its length as the raw text length plus 7. The field must count the bytes after it: 4 plus the Base64 length. The frame is then written with getBytes() in the default charset, so under UTF-8 a char such as a length of 0x80 or more would become two bytes. Incoming keyboard text is decoded with Base64.decode, and bad input throws IllegalArgumentException, which is not caught.

In the client I compute the length only after Base64 encoding and send every frame as ISO-8859-1, one byte per char, matching how the frame is built. The debug hex dump uses the same charset so it shows what is really sent. A bad Base64 payload falls back to the raw data. In the mock I branch on the type byte: type 7 skips five bytes and reads two little-endian ints as touch coordinates. Keys and texts differ only in their padding (0 0 0 against 1 0), so skipping 2 minus the type lines both up before the Base64 string. I keep the socket's output stream in a volatile field, because the accept thread sets it and the test thread writes through it when sending keyboard frames.

Tests should pin the exact text frame for a short string such as "hi", whose declared length is 8. They should also cover text whose UTF-8 bytes go above 0x7F, touch coordinates, and keyboard text arriving as valid and as invalid Base64. The single-char length fields in the keyboard frame assume a Base64 string that fits in one byte.